In HotelFacilityAdapter, getView names its recycled-view parameter contextView rather than the usual Android name convertView. This reads as if it were a Context and is easy to confuse with the adapter's context field. The parameter should be renamed for clarity, with no change in behaviour.

Right now getView in HotelFacilityAdapter takes a View named contextView. It inflates gv_hotel_facilty when that view is null, stores a ViewHolder holding iv_photo as the tag, and otherwise reuses the tag. It then sets the background resource from iv_list and returns the view. The logic is fine. The trouble is the name: it sits next to the adapter's own context field, which is passed to LayoutInflater.from, and a reader can easily mix the two up. BaseAdapter's convention is convertView, so I'll use that.

This is a pure rename inside one method. The null check, inflation, tagging and return must stay exactly as they are. HotelFacilityDescAdapter has the same misnaming, so I'm fixing it alongside, and likewise the oddly named file parameter in GroupGoodListAdapter.setData. There's no behaviour to test. The existing grid should render identically and still reuse views through the holder.